NotificationActivity is hard to read and maintain. It extends a base class with the unclear name o_2, parses API error bodies through an equally unclear n_2().b(...) call, reaches the API through RetroClass.getApiService(), and configures its Glide image load with a bare .g(). Other screens already use RetroClass.apiService. I want this activity written against the standard AndroidX, Gson and Glide APIs and the same API accessor as the rest of the app. Error messages and the notification display should behave as they do today.

Right now the activity extends o_2. Its name says nothing, but the activity uses it like any AppCompat activity: view binding, addCallback on the back dispatcher, intents. getProfileData and refreshAuthToken call RetroClass.getApiService(). On a non-zero status with a non-empty body, the error handler runs n_2().b(desc), casts the result to ApiErrorResponse, and shows description with message as the fallback. The Glide chain calls .g() before into(binding.image).

I'll make the activity extend AppCompatActivity directly. I'll switch both network calls to RetroClass.apiService, the accessor Splash already uses for checkServer. For error parsing I'll use Gson().fromJson(desc, ApiErrorResponse::class.java). It returns the typed object, so the unchecked cast goes away and the "description ?: message" fallback stays as it is. For the image I'll use centerCrop(). That is probably what .g() stands for, but I should check it against the layout so the crop doesn't change.

I could keep the unclear helpers behind a small wrapper. That would only hide them, and GenericVM and Splash parse error bodies the same way, so all three should move to Gson together. Splash's onResponseError also has unclear logging calls to replace.

There are a few edge cases. An empty desc still gives the generic text. A body that isn't valid JSON makes Gson throw. That probably matches the old parser's behaviour, and I'm not going to change it here.

A test should pin down three cases. A body with a description shows that description. A body with only a message shows the message. An empty body with a non-zero status shows the unexpected-error text.